The color adapter fetches each row's swatch background through an unclear, cryptically named helper, c.i.c.a.c. It should use the readable, supported AndroidX call for loading a drawable. That way the code is clear to maintainers and matches the rest of the app, which is moving to the same API.

In ColorAdapter, each color row takes R.drawable.colorbg from the helper c.i.c.a.c(context, ...), calls mutate(), tints it with a PorterDuffColorFilter in SRC_IN mode, and sets it as the view background. The name c.i.c.a.c tells a reader nothing about what it does. Other places use the same kind of name: the selection activity calls c.i.c.a.b for colors and extends a class called m. Those are being switched to ContextCompat.getColor and AppCompatActivity, so this adapter should follow and call ContextCompat.getDrawable instead.

I'll add the androidx.core.content.ContextCompat import and change only that one call. The mutate() and the tinting stay as they are. The mutate() matters: without it, every row would share one drawable's state, and the last tint applied would win. A test should check that two rows with different colors keep different tints. It should also cover that getDrawable can return null, since the code calls mutate() on the result right away. Other spots that still use the c.i.c.a helpers probably need the same treatment.